Today the language key on the keyboard only switches the input language when tapped. A user with several input schemas installed has no quick way to pick a specific schema from the keyboard itself. They have to cycle through the schemas or leave the keyboard to change it. Holding the language key should open a menu of the available schemas above the key. Sliding onto one and lifting should switch to it. Lifting anywhere else should leave the menu open so a schema can be tapped. The hold time should follow the user's settings, and a tap should still switch the language as before.

Right now `LanguageKeyButton` passes its modifier straight through to `SwipeableIconKeyButton`, with "切换语言" as the description. It has no notion of the schemas that exist, so a long hold does nothing that a tap doesn't. What's missing is both the data and the gesture. The caller has to hand over the schema list and a way to switch to one, and the key has to watch for a hold.

I'll add two optional parameters, `schemas` (a list of `SchemaInfo`, empty by default) and `onSwitchSchema`, so existing call sites keep compiling. The menu only makes sense when there's more than one schema, so `hasMenu` is `schemas.size > 1`. The pointer handling lives in a separate gesture object and a popup kept in a new file. This file only wires state into them. I keep the menu state, apart from its scroll state, in one remembered holder. A `SideEffect` copies the values that change each composition into it: the ime-picker preference, the hold seconds, the schema list, the switch callback, and the row height in px taken from `LanguageMenuRowHeight` through `LocalDensity`. That way the gesture object is remembered only on `hasMenu` and reads current values through those states. It doesn't get rebuilt, and `pointerInput` doesn't restart on every recomposition. Keying `pointerInput` on the gesture object means it only restarts when the menu becomes available or goes away.

The popup needs to know where the key sits. So `onGloballyPositioned` records the key's window position, its bounds in root, and the root's size as a `Rect`. That lets the menu be placed above the key and kept inside the root. A second `pointerInput` is stacked on the modifier passed to `SwipeableIconKeyButton`. I'm relying on it seeing events alongside the key's own handling without swallowing taps. How the two handlers share the pointer still needs a look, especially cursor-move swipes, which is why `suppressCursorMove` goes to the gesture. The popup only composes while `menuOpen` is true, and it gets the keyboard actions from `LocalKeyboardInputActions`.

Selection while sliding uses `languageMenuSelection`. A pointer outside the viewport selects nothing. One inside but below the last row keeps the current choice. Scroll offset is counted in, and an unspecified pointer or zero row height yields null. Edge scrolling is armed separately, and `closeMenu` resets open, sticky, selection, pointer and edge-scroll state together so that a reopened menu starts clean. The hold time depends on the user's choice. If the input-method picker is set for this key, the picker's timing applies instead of the language-menu timing, so both preferences go into the gesture.

The popup file needs `LongPressMenuCell` and `LongPressMenu`, which are currently private. I'll widen them to internal rather than copy them. Callers that build the language key need to pass the schema list and a switch callback. That's in other files, along with the new preference fields on `LocalKeyboardInputPreferences`.

Tests should pin down `languageMenuSelection`. That covers the row index with and without scroll, a pointer above or beside the viewport returning null, one below the last row returning `current`, and non-finite pointers. They should also check that `closeMenu` clears every state. At the UI level, a tap must still call `onClick`, and a single schema must never open the menu. A slide-and-lift must call `onSwitchSchema` with the row's id. A lift off the rows must leave the menu open and sticky.